When the delivery filter changes while an orders request is still in flight, the answer to the old request can arrive after the cache was cleared and be shown as if it matched the new filter. A response to an earlier request can also land after a later one. Either way, the user may see orders for the wrong channels or dates. There is also a risk that the pending poll fires alongside a filter-triggered request, so two requests run at once. The loader should only ever show answers to the filter currently in effect.

Right now every path sends a request without any bookkeeping. The initial setup calls service.getOrdersToDeliver(filter) directly, and so does the polling TimerTask's run. So does refreshFilter, which clears orders, resets filter.version to 0 and cancels the pending timerTask. Nothing records that a request is outstanding. If refreshFilter runs while a request is out, a second one goes out too. Whichever answer comes back first goes to onOrdersToDeliverLoaded, which sees version 0 and treats it as a first load, even if it answers the old filter. Cancelling a TimerTask also does not stop a run that is already executing, and timerTask is left pointing at the cancelled task.

I want exactly one request in flight at a time. I'll keep an isLoading flag, plus an isStale flag that marks the outstanding request as asked with an older filter. All sending goes through one synchronized requestOrders that sets isLoading. refreshFilter still clears the cache and resets the version. It also nulls timerTask after cancelling it. If a request is outstanding, it only sets isStale and returns. Both onOrdersToDeliverLoaded and onError first call a helper that clears isLoading. If isStale was set, the helper clears it, sends a fresh request with the current filter, and tells the caller to drop the answer. Because the stale path re-requests, the cleared-cache, version-0 state is kept for the real answer. Dropping the answer also means no poll is scheduled from it, and the next response reschedules as before. The alternative is to tag each request with a sequence number and discard mismatches. That needs the service to echo the tag back, and it would still allow overlapping requests, so a single-flight flag is simpler here.

The timer run is the other race. I'll make it lock the loader and only request when timerTask == this and !isCanceled. That way a task that was cancelled or replaced, but is already running, does nothing. The callbacks and refreshFilter synchronize on the same monitor, so the flags and the filter stay consistent across the timer thread and the service callback thread. Whether the service can call back synchronously on the calling thread is something I still need to check. The locks are re-entrant, so that would still work, but the nesting is worth knowing about.

Tests should cover several cases. A filter change during an in-flight request must discard that request's answer and issue exactly one new request. An error answer to a stale request must also trigger a re-request rather than a reschedule. The sequence of several filter changes during one request should collapse into a single re-request. A timer task that fires after refreshFilter has cancelled it must not send anything.